The three test bases that extend AppTestBase each carry their own copies of the same screen helpers: building the next started activity, clicking a view, reading a TextView's text, and reading the latest toast. The copies have drifted apart. One parcels the intent the way a device would and waits for the start, while the others build straight from the unparcelled intent. One toast helper idles the main looper and another does not. Tests should share one consistent set of these helpers, so that every flow behaves as it would on a device and fixes land in one place.

Right now AccountTestBase, FlowTestBase and HomeTestBase each define some mix of next, click, text and toast, and HomeTestBase and FlowTestBase also define started and nextIntent. The account version of next polls with waitUntil until an activity has been started. It then writes the intent to a Parcel and reads it back with Intent.CREATOR, so screens don't share the extras' objects. The flow and home versions only idle the main looper, assert the component class and pass the raw intent to Robolectric.buildActivity. The two toast helpers differ too: the flow one idles the main looper first, and the account one reads ShadowToast straight away. HomeTestBase's text uses findViewById on the activity. FlowTestBase's text goes through the decor view and also has an overload that takes a View.

I'll move one version of each helper into AppTestBase as protected static methods and delete the copies. For next I'll take the stricter account variant: wait, assert the component class, parcel, set the extras class loader, build. Skipping the parcel step hides bugs that only show on a device, so the stricter path belongs in the shared helper. The extras class loader matters now because Category and Specialization move onto a shared NamedItem base. Their CREATORs must still unmarshal correctly after a real parcel round trip. For toast I'll keep the looper idle, because a toast posted from a callback otherwise isn't visible yet. The text helper will use the decor-view form along with its View overload, and started becomes the name for the bare intent fetch.

next now declares throws Exception because waitUntil does, so startHome in HomeTestBase has to declare it as well. Callers of the old next in the flow and home tests probably need the same. Any use of nextIntent has to be renamed to started. The account base's app() helper stays for its other uses, but next no longer goes through it. I also need to check whether the stricter next changes behaviour for flow tests. Those tests didn't wait before, and an intent carrying extras that fail to parcel would now throw.

The whole existing suite should pass against the shared helpers. The thing to pin down is that a Category or Specialization passed between screens arrives intact after the parcel round trip, with the same identity and name.